The jailed-user screen for driver's licence renewal no longer lines up with the shared helpers it depends on: the jailed-status check, the clickable phone and email spans, the error dialog that offers a call, the location callback, the biometric flag and the check-status analytics event. Several neighbouring licence-review screens have the same mismatch. The screen needs to build against the helpers as they are now while behaving exactly as it does today: the same status shown, the same tappable contact text, the same dialogs, the same biometric switch-off on approval and the same analytics.

The fragment decides its displayed status by treating a declined renewal or a jailed user as "Pending". It checks the jailed state through a free function, isJailed(appSession.getJailedStatusHelper()). On refresh, when the status comes back "Approved", it finishes the activity, calls accountDataStore.setBiometricEnabled(false) and launches main. If the user is still jailed, it shows the declined state instead. The questions footer builds phone and email spans through two separate factory methods on formatUtils. The DQ error path calls DialogUtils.showDqErrorDialog with named arguments. The location listener overrides onLocationReceived with a nullable Location. Status checks log through ehAnalytics.logCheckStatus.

None of those call sites match the helpers any more. The jailed check is now a method on the helper itself, so I read it as appSession.jailedStatusHelper.isJailed(). That is also how the password change screen now asks, in place of its old hasJailedStatus property. The two span factories have become one createClickableSpan that takes the context, the text and the click runnable. The pending in-branch screen uses it for both phone and email, so I do the same here. The biometric flag reads as a property, isBiometricEnabled, so I assign false to it. The analytics event is named logDlJailCheckStatus and takes the same three values: status, whether the status was unchanged, and the seconds since resume.

The dialog call needs the most care. I call DialogUtils.showCallableErrorDialog positionally with the context, the brand's contact phone number, then null, then countryContentStoreUtil, the "showServiceDialog()" caller tag, the "Driver's License Review - Action Required" screen name and ehAnalytics. I still need to check what the third parameter is and make sure null gives the same dialog the old call produced. The old call never supplied anything in that slot, so null is probably the right default, but I want to confirm it. The guard stays DialogUtils.hasDqErrorCode(error), and the fallback is still showSubmitErrorDialog with the retry listener.

For the location callback, I make the override's parameter non-null so that it actually overrides LocationProvider.LocationRequestListener. The body already checks context before doing anything, and the listener still removes itself so that later updates don't reload branch details. Those comments and checks stay as they are. I considered keeping thin wrapper functions under the old names so that this file could stay untouched. The sibling screens are being moved to the same helpers, though, and wrappers would leave two spellings of each operation, so I update the call sites directly.

Nothing about behaviour should move. Spans are still applied only when the number or email is present and the fragment has a context, and otherwise the text stays plain. The "Pending" logic keeps the same two conditions. The unchanged-status branch still logs true and shows the toast; the changed branch and the failure path still log false.

Tests should pin down these cases. A declined renewal and a jailed user both display "Pending". An approved response from the status refresh or from the renewal fetch turns biometrics off and launches main. A refresh that returns the same status logs the check event with true and shows the toast, while a changed status or a network failure logs it with false. A DQ error code produces the callable error dialog with the brand phone number, and any other error produces the submit error dialog. Finally, with a null contact number or email, the footer renders without spans.